The editor presenter's public method names do not match what they do. `reset` opens the file picker, `onClearClicked` toggles play and stop, `stopRecording` shows the save/load dialog, `startRecording` initialises the editor, and `nextStep`/`previousStep` actually move between tracks. Anyone reading the fragment wiring or the tests is misled. The methods should be renamed to describe their real behaviour, with callers and tests updated to match and no change in behaviour.

Right now the fragment's load button calls `reset`, which only emits `EditorEvent.OpenFilePicker`. The save button calls `stopRecording`, which emits `ShowSaveLoadDialog`. The play toggle calls `onClearClicked`, which hands `model.play()` to a private helper `clearOrRun`. That helper stops the model if `recorderState` is not `STOPPED` and otherwise runs the action. On view setup the fragment calls `startRecording`, which emits `OpenEditor`, refreshes steps and starts observing. The track buttons call `nextStep`/`previousStep`, which change `position` and wrap within 0..15. None of these names describe that. So I'm renaming them to `onLoadClicked`, `onSaveClicked`, `onPlayClicked`, `start`, `nextTrack`/`previousTrack`, and the helper to `runWhenStopped`, so each call site reads as what it does.

This is a pure rename. Bodies stay the same, including the wrap bounds and the stop-or-run logic, and the comment in `previousTrack` that points to `nextTrack` has to follow the rename. I'm not changing the helper's odd semantics, where one method both stops and starts playback. That is a separate concern. Since Kotlin will fail to compile any stale caller, updating `EditorFragment`'s bindings and its `start()` call, plus the presenter test, is enough. Other references still need a quick search. The existing `trackWrapsBothWays` test keeps pinning the wrap: back from 0 gives track 15, forward from 15 gives track 0.